Our Rx subscriber lambdas are full of explicit casts such as (Boolean) result, (Visit) visit and (Visit[]) visits. The streams should carry their element types, so callbacks get typed values directly. The casts are noise and hide type mismatches until runtime.

In this fragment, the subscribe callbacks for the visits reset and the configuration refresh cast their emitted value with (Boolean) before passing it to onVisitsResetResult and onConfigurationsResult. The casts suggest the observables were once raw or Object-typed, so the compiler could not infer Boolean. Once the sources (the sync manager's methods, VisitRepository's loadState, the adapters' subjects) declare proper generic types, the casts become redundant and can simply go. The alternative of keeping the casts and leaving the sources raw would leave ClassCastException as the only guard.

The same cleanup runs through the other subscribers: login, costs, cost items and the sync manager's login sync. I still need to check that each source really is declared with a concrete type, such as Observable<Boolean>, or these lines won't compile. One edge case is auto-unboxing. If a handler takes a primitive boolean, a null emission would throw, but RxJava 2 forbids nulls, so behaviour should not change. A compile-level check is the real test here. Existing behaviour tests for reset and refresh should pass unchanged.